The app stop operation screen and the logout hint screen each build the same centred layout inline: a text with one button below it. The duplication means any tweak to how these account hint screens look must be made twice and can drift. They should share one definition, with unchanged behaviour.

Today AppStopOperationActivity.onCreate builds its own vertical LinearLayout with centre gravity. It adds a TextView set to app_stop_operation_text and a Button set to app_stop_operation_close, then calls setContentView. LogoutHintActivity repeats the same construction with its own strings and listener. I'll pull that into a small package-private final helper, HintScreen, with a static show(activity, textRes, buttonRes, listener) that builds the view and sets it as the content. I'm using a static helper rather than a shared base Activity because the two activities differ only in data. A base class would constrain their own lifecycle code, such as LogoutHintActivity's close and its other overrides.

The click handlers must stay exactly as they are. Here that means clearing the logout-pending flag on AppSessionManager and then calling finishAffinity. In the other activity it means close(true). The Gravity, Button, LinearLayout and TextView imports then become unused in both activities and go. A test should check that each activity shows its text and button strings and that clicking the button still runs the same action.